The improved travel order detail screen binds its views and click handlers to hard-coded integer resource IDs. Those numbers only match one particular build of the generated resource table. Whenever a layout or resource is added or removed in the feature module, or the module is built as a library, the IDs shift. The screen then binds the wrong views or fails at bind time. Bindings and click targets should refer to resources by name, so the screen keeps working across resource changes and module configurations, the same way the other screens in these modules should.

Right now `FeatureImproveTravelOrderDetailActivity` declares every `@BindView` field with a literal integer, such as 2131493570 for `detailTop` and 2131493569 for `rootView`. The `@OnClick` method lists ten such literals. Inside `onClick` the dispatch compares `view.getId()` against `R.id.traval_order_detail_income` and other symbolic IDs. So the handler body already works by name, and only the annotation arguments are frozen numbers. Those numbers say nothing about which view they mean, and they stay correct only while the generated resource table happens to give out exactly these values. Any added string, drawable or layout can renumber everything. The result would be a ClassCastException when a TextView field gets an ImageView, a required-view-not-found failure, or a click that quietly never reaches its handler.

I can't just write `R.id.*` in the annotations. In a library module the `R` fields aren't compile-time constants, so annotation processing rejects them. The ButterKnife `R2` class exists for this case. It mirrors `R` with final fields, and `OrderMainFragment` already uses `R2.id.fragment_order_grab` and similar IDs. So I'll import `com.pellatia.lanbedor.feature.R2` and swap each literal for its named `R2.id` counterpart. I'll leave the `R.id` comparisons inside `onClick` alone, since runtime comparisons are fine there. Some sibling activities in the feature module still use `R.id` in `@BindView`. That probably only compiles in an application-style build, so converting everything to `R2` is the one approach that holds in both configurations.

The risk is in the mapping itself. Each number has to resolve to exactly the resource the layout uses, and several names don't match their fields. `mPlayRedMoney` is `tip_old`. `detailEmptyback` is `traval_order_detail_emptyback`. `timeDownRemind` is `traval_order_detail_timedown`. `headImg` is `traval_order_detail_headimg`, while the older detail activity uses `traval_order_detail_head_img`. The click list contains two IDs that back no field: `traval_order_detail_phone_img` and `im_contant_msg`. The second sits right beside `feature_im_new_message`, which is bound to `imMessage`, so an off-by-one slip would be easy there. I'll check each name against the inflated layout and its includes rather than trust adjacency. The click entries for `traval_order_detail_rule` and `traval_order_detail_getmoney_btn` have to keep their billing-rule and collect-payment meaning.

The same pattern shows up elsewhere, and I'll fix it in one pass so nothing can drift apart. `FeatureTravelOrderDetailActivity` and `FeatureTravelOrderActivity` need the `R2` import and named IDs. In the order module, `OrderTravelActivity` and `OrderMainFragment` need them from `com.pellatia.lanbedor.order.R2`. `network_layout`, `traval_order_detail_state` and `tip_old` recur across activities. Using the same names everywhere also lets a later search show which screens share a view.

I still need to confirm that the ButterKnife Gradle plugin is applied in both the feature and order modules. Without it, `R2` is never generated and the import won't resolve. I should also search for any remaining nine- or ten-digit literals in annotations across the project.

For testing, the detail screen should open with every field non-null, so a bind-time failure surfaces immediately. Each click target should route to its intended branch, especially income, record description, pay money, the QR-code pay layout and the IM message entry. To show the fix holds, I'd add a throwaway resource, rebuild, and confirm the screen still binds correctly. With literal IDs, that exact step would have broken it.